The collage drawing views expose their overlay, layer list and background through accessors named get1, get2, get3, set1 and set2. These names say nothing about what they touch, so callers and tests are hard to read. Each accessor should say plainly what it reads or writes.

In CollageDrawView, get1 returns the overlay bitmap, get2 returns the items list and get3 returns the background. set1 stores the overlay without invalidating, and set2 stores the background and calls invalidate(). DrawingView and CollageView have the same shape. In CollageView the background field is frameBitmap. The numbered names force every reader to look up which is which, and the comment "Unlike set2" only makes sense once you know what set2 does. I am renaming them getOverlayBitmap, getLayers, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap. I use the same names in all three views so they still line up with each other. Behaviour must not change, and the overlay setter still does not redraw.

Every caller has to move with the rename: the texture click listeners, Act_Collage4/5/6, and Act_Collage4Test's getBackgroundBitmap assertions. Further callers probably exist elsewhere and need a search. The comments that mention set1 or set2 should name the new methods. The existing tests should pass unchanged apart from the names. In particular, a texture change must still swap in a new background bitmap.